SharedBaseResponse now lives in a separate shared models package rather than com.melnofen.mobile.shared.model. The course messages code, along with every other response model and service that uses the class, needs to point at its new home so the project builds again.

This file imports SharedBaseResponse from com.melnofen.mobile.shared.model, next to the ProfileModel, ServiceManager, SharedConst and messages response imports. The class has moved to com.melnofen.mobile.models.shared, so the old import no longer resolves. I only need to change that one import line. The messages types such as CourseMessagesResponse, MessageFoldersResponse and MessagesResponse stay under com.melnofen.mobile.shared.model.messages, so their imports stay as they are.

I could leave a forwarding class at the old path, but that keeps two names for one type. Updating every importer directly is cleaner. The same one-line change is needed in many response models and services across shared, student and planner, including the javacpp-annotated ones. I should search the whole project for any remaining reference to the old path, including fully qualified uses. A clean compile is the real test, plus a check that the messages responses still type-check as SharedBaseResponse.